The compose-layer classes in the market app hold their UI state through a type called L.Z_2. The name says nothing about what the type is, so anyone reading TradeScreenContent, ActionRunner, SubmitOrderAction or the sheet classes has to go and look it up. Every one of these holders is a mutable observable value read with getValue and written with setValue. The state type should carry a name that says this, used the same way everywhere. Readers can then follow state flow through the screens without a lookup, and behavior should stay exactly as it is.

Today TradeScreenContent takes a state argument typed L.Z_2 and stores it in captured2. In several cases it casts captured2, and in one case captured3, back to L.Z_2. It calls getValue to choose between "Refreshing quote…", "Connect to submit an order" and "Review Buy"/"Review Sell". It also passes the holder into a new ActionRunner that runs when an interval option is selected. Elsewhere the uses are only getValue, setValue, and passing to composer.changed. That fits an observable mutable state holder, so the opaque name L.Z_2 only makes readers go look it up.

I am moving every reference to runtime.MutableState, the name that already sits beside runtime.EmptyMarker and runtime.ComposerEmpty. The other route would be to keep L.Z_2 and explain it with comments at each use, but the casts are spread across many classes and a comment does nothing for the constructor signatures. The rename has to be done everywhere at once, or the code will not compile. The constructors of ActionRunner (kinds 0, 4, and 1/2), the fields of AgentSheetContent, MarketSheetContent, SubmitOrderAction and SheetAndAppBar, and every cast site must agree. The TradeScreenContent constructor and the ActionRunner(Function1, String, state) constructor are the two that meet in this file. I also need to check that no other caller still builds or casts L.Z_2, and that nothing reflective depends on the old name.

This should change no behavior. The labels, the order in which ActionRunner sets and clears state, and the remembered-value checks all stay as they are. A test should pin down the label choice in TradeScreenContent: refreshing wins first, then a missing agent session, then the Buy/Sell side read from captured3. It should also check that selecting an option calls the callback with the symbol and then sets the holder to false.